Toasts are raised through a jumble of differently named ToastUtil helpers, so the same kind of message looks and behaves differently from screen to screen. Also, the general settings firmware check blocks the screen with a loading indicator while its companion requests do not. Both should be made consistent.

Today GeneralSettingsActivity sends the firmware info query through ConnectionGuard.sendWithLoading. The comment there notes that the robot query shows loading while the two HTTP requests run without it. Since the replies can arrive in any order, a loading indicator tied to just one of the three requests is probably misleading. I'll switch the query to ConnectionGuard.sendChecked with the same arguments, which keeps the serial-number and online checks. I'll rewrite the comment to say all three go out together. I still need to check that nothing in the robot reply path expects to dismiss a loading dialog.

The toast helpers are scattered across the codebase: showMessage, show, showWarning, showError and showToastMessage. I'm routing all of them to ToastUtil.showToast, including the IMU calibration success toast here and the offline and no-device toasts in ConnectionGuard. I'll do this across every caller rather than adding aliases, so ToastUtil is left with a single entry point. A test should confirm that the firmware query is still refused when no serial number is set or the robot is offline, and that it shows the matching toast.